The recycler adapters for goods lists, order upgrades and similar screens hardcode numeric layout and drawable IDs such as 2131558993 as default arguments and item-type registrations. These numbers can change whenever resources are added or reordered. If they do, rows inflate the wrong layout or crash, and nobody can tell which layout a given number means. Each adapter should refer to its layouts and drawables by resource name.

RecoveryMainGoodsAdapter takes a default layoutResId of 2131558993 and registers item types 1, 2 and 3 against 2131558994, 2131558993 and 2131558994. The class comment says types 1 and 3 share one layout and type 2 uses the constructor default. That relationship is only visible if you compare raw integers. The integers come from the generated R class, and aapt may assign different values after any resource change. So the adapter is tied to one build's numbering. I'll switch to R.layout references: item_recovery_main_goods for the default and type 2, and item_recovery_main_goods_enquiry_or_direct_buy for types 1 and 3. That keeps the pairing the comment describes and needs an import of com.taltatix.taotuo.mvvmtt.R. A central constants table would only move the magic numbers somewhere else, so named R references are better.

The same pattern appears in other adapters and gets the same fix. SubmitOrderUpgradeGoodsAdapter's three item types map to stock, diamond and customized layouts. RecoveryMyBuyAdapter also uses raw drawable IDs in CenteredImageSpan, which become the up and down arrow drawables. Some files need the R import added. Others probably already have it and that still needs a look. I have to check that every name maps to the layout the old number actually resolved to, especially where two item types share a layout. A test should inflate each registered item type and the constructor default and assert the expected layout resource.